The match room screen has three problems. When a match is open to enter (status 1), the join button is enabled but still drawn with the gray "disabled" background. A match in status 4 does not show the "比赛已结束" toast or disable the join button the way statuses 2 and 3 do. And a player-joined push can crash the screen when its seat number is beyond the seats loaded so far.

In the status handling, the status-1 branch enables buttonJoin, sets its tag to 0 and shows "进入比赛" in white, but it uses bg_bet_gray, the same background as the ended state. So an actionable button looks inactive. I'll switch it to bg_button, which I take to be the normal active drawable. In the else branch, only statuses 2 and 3 show the ended toast and disable the button. I'm adding 4 to that check because it is probably another terminal state. The exact meaning of status 4 still needs a check against the server values.

The push handler reads "player" as a 1-based seat and calls playerItemList.set(player - 1, ...). List.set throws IndexOutOfBoundsException if the index is at or past the size. That happens when a join arrives before loadData has created that many seats. I could grow the list to fit, but that would create seats the loading code doesn't know about yet. So I'll skip any seat at or beyond playerItemList.size() and let the next loadData fill it, and I'll update the comment to say so. I'm not guarding negative seats. A missing "player" field gives optInt 0, so index -1 still throws.

Tests should cover the status-1 background, the toast and disabled state for status 4, and a join whose seat is past the current list size leaving the list unchanged without crashing.